The checkout cart screen model types its deductions and fees with two unrelated classes, and it builds their list serializers through a country-list provider that has nothing to do with the cart. The cart API models have moved to a single fee type. The screen model should treat deductions and fees as lists of one cart-fee UI type and serialize them consistently, so that mapping from the API stays simple.

Today CheckoutCartUIModel declares deductions as List<Deduction> and feesList as List<FeesUIModel>. The serializer-support constructor, which fills in defaults from seenMask, uses the same two types. The companion's lazy child serializer slots for these two lists are built with CountryListProvider(4) and CountryListProvider(5). Those indexed providers are opaque, and borrowing them from app.country ties the cart model to an unrelated package. The API side (CheckoutCartEntity, OrderDetailsResponse) now uses a single CartFees type for additions and deductions. The new converter maps CartFees to CartFeesUIModel, so both UI lists should become List<CartFeesUIModel>.

I'll change both property types and both constructor parameter types. I'll replace the two provider entries with lazy(a) { ListSerializer(CartFeesUIModel.serializer()) }, keep them at the same positions in the array, and drop the app.country import. CartUIModel needs the same fix for its items slot. CheckoutCartUIModelSerializer has to match: its decoded value vars, the casts in the element 11 and 12 branches, and the emptyList comparisons on encode. Any remaining callers that build Deduction or FeesUIModel still need a look. A test should round-trip a CheckoutCartUIModel with non-empty deductions and fees, and check that empty lists are omitted unless defaults are encoded.